MICClearEditView no longer matches how its parent class exposes the custom view bean. The base edit view now declares the bean accessors, including the initial bean, as getter and setter functions rather than properties. The subclass should override them the same way so the module compiles again and keeps its typed clear-button bean.

Right now MICClearEditView overrides `customViewBean` as a var and `initialCustomViewBean` as a val. The getter and setter only pass through to super. MICEditView is switching to explicit `getCustomViewBean()`/`setCustomViewBean(value)` and `getInitialCustomViewBean()` functions, so the property overrides would no longer override anything. Other callers are probably following the same pattern, for example `dialog.setCustomViewBean(...)`. I keep the overrides, not drop them, because they narrow the return type to ClearCustomEditViewBean. The initial-bean override is the one that matters. The base comment warns that its unchecked `MICEditViewBean() as T` cast ends in a ClassCastException unless a narrower subclass overrides it.

The initial bean must still be built fresh on every call, from the Y0 drawable with visibility false and zero FuturePadding, as the doc says. A test should check that MICClearEditView returns a ClearCustomEditViewBean with the clear button hidden and zero padding, and that a set bean reads back.